When a settings screen such as infrared mode is paused or stopped while its device-capacity request is still running, the reply is dropped. The loading indicator then stays up and the options never load when the user returns. The result should still be applied to the screen until it is destroyed.

Right now the capacity callback in SettingInfraredModeActivity logs a failure first. It then returns early when isStartedState() is false, so any reply that lands while the screen is paused or stopped is thrown away. Nothing re-requests it, so when the user comes back the loadingView is still visible and the mode options are never shown. The real concern is only touching views after the activity is gone, so I'm switching the guard to isDestroyed(). The failure log stays ahead of the check, and I'm updating the comment to match.

The same pattern exists in the sound, network, shutdown, alarm and fill-light settings screens, and they all need the same guard and comment change. I still need to check that the subscription is disposed on destroy, in addition to the guard. A test should cover a capacity reply that arrives while stopped: the loadingView should be hidden and the options applied on resume. After destroy, no view should be touched, but the failure should still be logged.